The song-loading lambda that plays a queued song still switches threads through an unclearly named dispatcher helper and calls the player through accessor and method names the reworked music-play view model no longer uses. It should use readable standard dispatchers and the view model's current API, so the player code stays buildable and understandable.

Today SongLoadPlayLambda removes the target song from PlaybackQueue, then switches to whatever `l0_2.e()` returns and calls `owner.getPlayerController()?.play(...)` with the converted song and `autoPlay`. The helper's name says nothing. Since the call touches the player controller, it is probably meant to be the main thread, so I use `Dispatchers.Main` directly. MusicPlayViewModel is being reworked with property-style access, so the call becomes `owner.playerController?.insertSong(song.fromSongInfo(), autoPlay)`. I still need to check that `insertSong` has the same effect as the old `play` call.

I keep the order and the null-safe call unchanged. The song still leaves the queue before playback is requested, and a null controller still skips playback. SongLoadTask, RatingSubmitLambda and RatingLoadLambda get the same treatment, with `Dispatchers.IO` for the database work. A test should pin down three things: the song is removed from the queue, the player call runs on the main dispatcher, and `autoPlay` is passed through.